Each tab in the main bottom bar is declared with its own title, but that title never appears on screen; the title view is only shown or hidden based on it. The five tabs should read Home, Live, Audio, Messages and Me in order, and the fourth tab, unselected, should show the messages icon rather than the home icon.

In TabItemView's init, tabTitle is read and used only to set the visibility of tv_tab_title: GONE when StringUtils3.isEmpty says it is empty, VISIBLE otherwise. The text is never assigned, so a tab with a title shows whatever the layout's text view already holds instead of its own label. The fix belongs in the same apply block: assign tabTitle to the view's text and keep the visibility rule. I could set each title from TabView through the binding, but the attribute is already parsed per item, and setting it in one place means every future tab gets it for free. An empty title still collapses the view, so assigning empty text does no harm.

The existing test in MainTabBarTest expects the home icon on the fourth tab after switching, which is wrong for a messages tab. It should expect R.mipmap.ic_tab_msg. I still need to check that tab four's declared icon really is the messages one. A new test should build a TabView under R.style.AppTheme, read tv_tab_title from all five items in bar order, and expect exactly "Home", "Live", "Audio", "Messages", "Me". It needs the TextView import, and I should confirm ArrayList is imported too.